The MultiType adapter is imported under the unclear alias `d_2` in this fragment and in many others across the app. It hides what the adapter fields actually are and makes search and code review harder. We want every use of the alias to refer to the class by its real name, with no change in behaviour.

In MyDetailTabFragment, `com.drakeet.multitype.MultiTypeAdapter` is imported as `d_2`. That alias is then used both as the type of the `lateinit var mySelfViewAdapter` and as the constructor call when the grid is set up. The alias carries no meaning. A reader has to scroll to the imports to learn that `mySelfViewAdapter` is a MultiType adapter, and a search for MultiTypeAdapter usages misses these sites. I want to drop the `as d_2` clause and use `MultiTypeAdapter` directly. This is a pure rename at the source level, so the field type, construction and the 4-column GridLayoutManager setup stay as they are.

The same alias shows up in many other fragments, dialogs, BannerView and MyGiftActivity, so I'll clean them up in one sweep. I'll do it per file rather than replace `d_2` globally, in case some file binds that name to something else. After that I still need to search for any leftover `d_2` and confirm nothing else in these files is named `MultiTypeAdapter`. A compile is the real check here. No new test is needed beyond the existing screens still building and rendering.